The contact entity keeps the profile image file name in the `about` field. Group text sits in `photoUri` and the about date in `thumbnailUri`. This misuse makes the code hard to follow and easy to break. Every screen and adapter should read each value through a getter whose name matches its meaning.

In `SmallContactsAdapter`, the avatar is loaded by checking `user.getAbout()` and passing that value to `MediaStorage.loadImageWithOptions` with the PROFILE folder. The image name lives in `about` only because the entity's fields were borrowed for other purposes. `AddGroupActivity` spells this out with a comment when it stores `imageName` through `setAbout`, and it puts the group text into `photoUri` and the date into `thumbnailUri`. The entity now gets properly named accessors. I switch this adapter to `getProfileImage()` for both the emptiness check and the load call. The placeholder stays as the default when the value is empty.

The same replacement is needed in `ContactsAdapter`, `ContactListAdapter`, `ChatListAdapter`, `ConversationAdapter`, `ContactProfileImageActivity`, `ReceiveCallActivity` and `DatabaseManager`. `AddGroupActivity` also has to map about and about date to their own fields. A few callers use this value as a phone number or JID, and those are probably still wrong and need a look. Stored rows probably need a migration so that existing avatars keep loading. A test should save a group and confirm its image, about text and about date come back through the matching getters.